The recharge button in FirstRechargeFragment handles its tap inside an inline lambda, unlike the close and content taps, which go through static companion handlers. Its click behaviour, including the 2-second guard against repeated taps, should be reachable and testable the same way.

Today rechargeButton's listener is an anonymous lambda. It returns early when FastClickChecker.isFastClick(2000L) reports a fast click, and otherwise calls onClickRecharge(). The neighbouring taps are wired differently: emptyView and the close action delegate to @JvmStatic companion functions that take the fragment and the view, such as onContentClick and onCloseClick. Because the recharge lambda is inline, nothing can invoke the recharge path directly without touching the view.

I'll move the body into a @JvmStatic companion function with the same (fragment, view) signature and have the listener forward to it. This matches the pattern in the other dialogs and fragments being reshaped alongside this one. The logic moves unchanged: the same 2000 ms window, and still calling fragment.onClickRecharge(). A test should check that a first call reaches onClickRecharge and that a second call within the window is dropped. That depends on FastClickChecker's shared state, which probably needs resetting between tests.